In the lead (guide) screen, the listener and adapter overrides for the view pager use meaningless parameter names such as arg0, arg1 and arg2. This makes the paging logic hard to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across screens.

Right now `LeadActivity` sets up an anonymous `PagerAdapter` whose `isViewFromObject(View arg0, Object arg1)` compares the two by reference. It also sets up a `ViewPager.OnPageChangeListener` with three callbacks. `onPageSelected(int arg0)` passes the index to `pointView.setIndex` and logs it. `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` are empty. The code works, but the names tell a reader nothing. I'll use the meanings the Android framework gives these callbacks: view/object, position, positionOffset/positionOffsetPixels, and state. Each body stays the same apart from the renamed references. `onPageSelected` still calls `pointView.setIndex(position)` and logs as before.

This is a pure rename of local parameters inside overrides. It cannot affect how the methods are dispatched. No other code refers to them, so nothing else in this file has to change. Other screens are getting the same kind of cleanup, such as `headToken` and `canCommit` in the ID card screen. There is no behaviour to test beyond the build still compiling. At most, a check could confirm that page selection still updates the indicator index.